Callback overrides in Index2Activity, namely the pager adapter's restoreState and the page-change listener's scroll callbacks, take opaque parameter names like arg0, arg1 and arg2. The aim is for readers to see what each argument means, matching the descriptive naming used across the other activities' callbacks.

In Index2Activity, the pager adapter's restoreState(Parcelable arg0, ClassLoader arg1) has an empty body. GuidePageChangeListener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) are also empty. None of these bodies read their arguments, so the meaningless names only make it harder to tell which value is which. I am renaming them to the framework's meanings: state and loader for restoreState, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected already uses position, so the listener ends up consistent.

Parameter names are not part of a Java override's signature, so this does not change behaviour. Because the bodies are empty, nothing inside them needs updating. The same cleanup is happening in the other activities' listeners, such as onItemClick and onClick, so I am matching that vocabulary. No new test is needed. It is enough that the class compiles and that paging still selects the account type as before.